The color tables behind the inspector's color pickers carry misleading names (penWidth, size, clipping, lineStyle) that suggest stroke or geometry settings, not the default, point, line and locus palettes. Readers easily wire the wrong table to the wrong picker. Give them names that say which colors they hold.

Today AppearanceDefaults holds four ColorTable fields named penWidth, size, clipping and lineStyle. Its own doc comment calls them the default, point, line and locus colors. In BehaviorRegistry, each PaletteGrid is built from one of them through Appearance.sharedInstance: defaultColors and colorChoices both take penWidth, pointColorOptions takes size, lineColorOptions takes clipping and locusColorOptions takes lineStyle. The mapping is right, but only the order of the grids gives it away. The names point toward non-color settings.

I'll rename the fields to defaultColors, pointColors, lineColors and locusColors rather than just adding comments. That way the type and its users agree, and a wrong pairing is easy to see. colorChoices keeps sharing the default table. These are public fields, so every other reader or writer of the old names needs a look. Anything that fills these tables probably needs updating too. Each grid should still get the same table as before, so a test can check that each PaletteGrid is backed by the matching named table.